The view binding classes for the main fragment layouts and the near-shop activity look up their views with R.ViewId.<name>. Android's generated resource class puts view IDs under R.id, so these lookups point at something the project probably does not define. That likely keeps the bindings from compiling and blocks the screens that depend on them. Every lookup in these bindings should resolve the same view IDs through the standard R.id location. Behaviour should otherwise stay the same: the same views are found, and a missing one is still reported by field name.

The bind method in FragmentMainBBinding walks a labelled block called missingId. For each field it stores the field's name in missingId, calls rootView.findViewById with a resource constant, and breaks out of the block if the result is null. The comment above the block says normal flow ends in a return, so reaching the code after the block means some view is absent. Every one of those lookups currently passes R.ViewId.<name>, for example R.ViewId.etText, R.ViewId.status_bar_view and R.ViewId.vAct.

The reference is the root problem. aapt generates view IDs into the nested class R.id, and R.ViewId is not a name I would expect it to produce. Unless something in the project defines it, every lookup here fails to resolve, and that stops the class from compiling. I still need to search the project for any ViewId declaration, because if one exists it could also hold different values. The sibling bindings, FragmentMainBbBinding, FragmentMainBaBinding and ActivityNearShopBinding, use the same R.ViewId pattern and need the same fix. Other files probably do too, so I'll search the whole tree for R.ViewId rather than trust the ones I already know about.

The fix is the plain substitution of R.id for R.ViewId in every findViewById call, keeping the member name exactly as it is. An alternative the code seems to invite is to add a ViewId alias that forwards to R.id. I'd rather not. The R class is generated, and an alias would need maintaining alongside it and would still look nonstandard to anyone reading a binding. The substitution is mechanical. It leaves the declared types, the missingId strings and the null checks untouched, so the control flow stays the same.

A few spots need care. The statusBarView field maps to the resource status_bar_view, and the comment there notes the error message uses the field name. So I change only the R constant, not the snake_case member name or the missingId string. The declared types also vary between layouts: llMap is an ImageView here, a LinearLayout in FragmentMainBbBinding, and a CardView in FragmentMainBaBinding. In ActivityNearShopBinding, ivBack is a CardView. None of those types should change, because they reflect each layout's XML. Several fields here are typed as plain View (etText2, tvHead, vAct), and those stay as they are. FragmentMainBbBinding uses explicit casts where the others rely on generic inference, and I'll keep each file's existing style.

The sweep should cover every binding class that still references R.ViewId, including those beyond the four I've looked at. Afterwards a project-wide search should return no occurrences. If these bindings are regenerated by the build, I also need to check whether the generator or a template is emitting ViewId, or the bad references will come back.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate fragment_main_b, call bind, and assert that every field is non-null and has the expected type. A second test can bind against a root missing one ID, for example status_bar_view. It should assert that the failure message names the field statusBarView rather than the resource name, which pins down the error-reporting behaviour.